Image fields coming back from the doctor and gift endpoints are turned into URLs through several differently named CommonUtils helpers, depending on which request parses them. Gift images and patient heads should all be resolved the same way, so the gift list shows consistent, loadable images.

This request parses the gift list. For each gift it copies giftvalue, patientname and nickname straight across. It runs giftimage and patienthead through CommonUtils.resolveImageUrl before storing them. Other requests do the same job with different helpers. The evaluate list and doctor info requests use toImageUrl, the gift content request uses formatString, the find-doctor request uses getImageUrl, and the record process uses formatContent. Having this many names for one conversion makes it unclear whether they behave the same. It also means the same server field could come out differently from one screen to the next.

I am moving everything onto one helper, toAbsoluteUrl, and calling it at both image sites here. Only the call changes. The containsKey guards and the other fields stay as they are. The other requests switch their calls in the same way. The old helpers probably need to be removed or made to delegate to the new one, and I still need to check that. A test should pin down that giftimage and patienthead here produce the same URL as the same value parsed by the evaluate-list request.